The periodic check of free space left on the USB key has two problems. It crashes when the key has been removed before the timer fires. It also touches the UI from a background timer thread. The space-left display should update safely, and only while a key is present.

In USBKeyPresenter a java.util.Timer runs a TimerTask every 180 seconds, with no initial delay. The task calls refreshSpaceLeft(appState.storage.get()) directly on the Timer thread. The existing comment admits the problem: refreshSpaceLeft dereferences the device, so a null storage, meaning a key that was removed, makes it fail. refreshSpaceLeft presumably updates JavaFX controls, and doing that off the FX thread is also unsafe. My fix reads the storage once into a local on the timer thread and skips the refresh when it is null. When it is not null, I hand refreshSpaceLeft(storage) to Platform.runLater. Capturing the local means the FX call measures the device that was present at check time, even if the property changes in between.

I keep the Timer and its period as they are. Other controllers follow the same Platform.runLater pattern for timer work. Platform is probably already imported here, which still needs checking. A test should set appState.storage to null and confirm that the tick does nothing. It should also confirm that with a device set, refreshSpaceLeft runs on the FX thread.